The home screen's LiveData observers still use the old `HomeBinding` class and its view names, such as `targetTextView`. The layout now produces `FragmentHomeBinding` with different view IDs, so the observers fail to compile. The translated target-language heading text should keep updating.

TargetTextObserver receives a string, reads `HomeFragment.binding`, and sets the text on `targetTextView` when both the binding and the view are non-null. The fragment's `binding` field is now typed as `FragmentHomeBinding`, and that class has no `targetTextView`. The target heading in the new layout is probably `txtHeadingChild`, which pairs with `txtHeadingParent` on the source side. I'll switch the import and the local variable type to `FragmentHomeBinding`, and read `txtHeadingChild`. The null checks stay as they are, so an emission after the binding has been cleared is still ignored.

This file has to change together with the other observers: source text, detected language, speech state, subtitle visibility and speech progress all move to the same binding class. Otherwise the build breaks. A test should pin down three things: an emitted string appears on `txtHeadingChild`, a null binding causes no crash, and the call returns `Unit.INSTANCE`.